On Android 8.0 and newer, the update notice from UpdateChecker ("更新 Vehix ...", saying a new version can be downloaded) never appears. Users on recent devices are not told that an update is available. The notice should show on every supported Android version, with its current title, text, tap action and auto-cancel behaviour, and it should still work on older releases.

UpdateChecker builds its notification with the single-argument NotificationCompat.Builder constructor, so the notification carries no channel. From API 26 (O) on, the system drops a notification that has no channel, so nothing is shown. On top of that, the code builds the notification into `n`, sets `Notification.FLAG_AUTO_CANCEL` on it, and then calls `notify(2017, mBuilder.build())`. That builds a second instance and throws away the one that has the flag set. `setAutoCancel(true)` probably already covers this, but posting `n` is clearly the intended behaviour.

My fix is to create a channel, "eagvis_update", named "更新 Vehix" at `IMPORTANCE_DEFAULT`, before building. The call is guarded by `Build.VERSION.SDK_INT >= O`, because NotificationChannel does not exist on older releases. I will pass that channel id to the two-argument Builder constructor, which ignores the id before O. Calling `createNotificationChannel` again with an existing id does nothing, so I can create the channel inline each time the check runs; it doesn't need to happen once at startup. The other builder settings stay as they are. On O and newer the channel's importance governs the notification, not `setPriority`. A test should check that on API 26 and up a notification with id 2017 is posted on channel "eagvis_update", with the auto-cancel flag set, and that on older APIs the notification still posts.